Several places in the app open files, streams and media-store cursors and never close them, or close them only when nothing goes wrong. Picking or cropping images, saving bitmaps and unzipping archives can leak handles. After an OSS upload on the landscape H5 page, the public URL comes out broken whenever the config has no endpoint. The upload went to the fallback endpoint, but the URL still uses the empty configured value. The crop screen also crashes when the external storage root is missing instead of just closing. All of these should close their resources reliably and behave correctly.

In H5PageForLandscape, several paths open resources without any guarantee that they are closed. The image branch calls BitmapFactory.decodeStream on resolver.openInputStream(resultUri) and never closes that stream. The bitmap-saving routine closes its FileOutputStream only on the happy path. If compress or flush throws, the IOException is caught and "" is returned, but the stream stays open. The media-store lookup queries a cursor and returns from inside a when without ever closing it, on every branch. None of these fail visibly. They pile up as leaked descriptors and the kind of warnings strict mode reports about unclosed resources.

The upload path has a real logic bug. When ossConfigInfo.endPoint is empty, initOSS gets the hard-coded fallback endpoint and the bucket becomes "beidou-public". The success callback still builds uploadPath from ossConfigInfo.endPoint, so the URL ends up with the bucket followed by a dot and nothing usable for a host. The existing comment even describes this mismatch. The fix is to keep the endpoint in a local variable that starts from the config value and is replaced by the fallback in the else branch. Both initOSS and the URL then read from that single variable, so the URL always names the endpoint the upload actually used. The alternative is to repeat the fallback string in the callback, but that lets the two copies drift apart. I'll also update the comment.

For the leaks, Kotlin's use is the obvious tool, since it closes the resource on both normal and exceptional exit. The decode becomes openInputStream(...).use { decodeStream(it) }. The save wraps FileOutputStream(file) in use. I keep the explicit flush, drop the manual close, and leave the catch in place, so a failure still returns "". The cursor query may return null, and use accepts a nullable receiver, so I wrap the whole when in cursor.use. The returns inside the when still work, because use is inline and the cursor is closed on the way out. Behaviour stays the same: an existing row gives a content URI built from its _ID, an existing file that isn't indexed gets inserted, and anything else returns null.

Other files have the same problem. CropActivity passes a bare FileOutputStream to compress and never closes it, so I'll wrap it in use and keep the current behaviour of returning RESULT_OK even when cropped is null. In CropActivity, file.createNewFile() throws when the external storage directory doesn't exist. That exception escapes onCreate instead of reaching the finish() that was meant for this case. Wrapping the call in runCatching and defaulting to false sends the missing-root case into finish(). In ZipFileUtils, the archive's ZipInputStream and each per-entry FileOutputStream should also move into use blocks so a failed read or write doesn't leak them. Closing the per-entry stream inside the loop matters, because a large archive could otherwise exhaust descriptors.

One edge case is that a ContentResolver can return null from openInputStream. Since use handles a nullable receiver, this path still passes null to decodeStream, as it does today, so nothing new breaks there. Still, any null bitmap downstream is worth a look.

For tests, CameraTest should cover the crop crash. Write a small PNG to the temp directory and point ShadowEnvironment's external storage directory at a path under a parent that doesn't exist. Then build CropActivity with that file's URI and assert that it is finishing rather than throwing. The endpoint fallback would ideally get a test too, checking that the URL uses the fallback host when the config endpoint is empty. That probably needs the OSS client stubbed, which I still need to look into.